When the string-decoding helper in InMobiAdapterBase (and similar helpers elsewhere) is given data that this build does not carry, it throws, and the failure spreads to whatever called it. Decoding should instead give back an empty string so those callers keep running.

Right now `decode(int[] params, boolean reverse, String mask)` turns `mask` into bytes, reads offsets and lengths out of `params`, builds a char array and returns it as a String. Nothing in it guards against data that does not match. If the table entry behind it is missing in this build, the indexing or array work can throw, and the exception reaches the caller, probably during static setup or ad handling. I want the method to hand back "" instead.

I could check bounds before each step, but the method has many branches, so I'll wrap the whole body in a try and catch Exception, returning "". Each of the other decode helpers that change along with this one gets the same wrapper, so they all behave alike. Catching Exception and not Throwable means errors still propagate. A test should pass mismatched params and expect "" back. It should also confirm that a valid input still decodes the same as before.